The WeChat login callback activity depends on a set of unclearly named helper types for dependency lookup, lazy initialisation and result delivery. It resolves its WeChat API and auth result holder through an integer-indexed initializer, so the code does not show what is being fetched. The sibling payment callback, the main activity and the privacy dialog are moving to standard Koin and Kotlin APIs, and this activity should do the same. Login results (denied, cancelled, unknown error, success with auth code) must keep reaching the same holder with the same messages.

Today the activity implements PingLifecycleOwner and hands back a KoinContext from getKoinContext by calling com.bumptech.glide.f.i(). Its two lazy fields, wxApi and authViewModel, come from com.bumptech.glide.d.j with LazyMode.SYNCHRONIZED and a LazyInitializer built from the activity and the integers 23 and 24. Nothing at the call site says that 23 means the IWXAPI and 24 means the AuthResultHolder. Results go out through results.post, on a type whose contract is also unclear.

The need is readability and consistency. The payment activity, MainActivity and PrivacyDialog are being moved to KoinComponent with getKoin returning the global Koin, and to kotlin.Lazy. If this activity stays on the old helpers, the project keeps two parallel ways of doing the same thing. So I implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. I build each field with LazyKt.lazy, still SYNCHRONIZED, using a lambda that calls KoinJavaComponent.get with the concrete class. Each field now names what it resolves. I could keep a shared indexed supplier, as MainActivity still does with ViewModelSupplier, but for plain container lookups a direct lambda is clearer and needs no dispatch table. KoinJavaComponent.get resolves against the global context, so it reaches the same container that getKoin returns.

Delivery switches to postValue. That suggests results is probably a MutableLiveData, and postValue is safe to call off the main thread, which suits a WeChat SDK callback. I still need to confirm the field type on AuthResultHolder. The response handling must stay the same. Code -4 posts "请求被拒绝". Code -2 posts "操作取消". Any other non-zero code posts "未知错误". Code 0 casts to SendAuth.Resp and posts an AuthSuccessResult with the auth code, after Objects.requireNonNull, so a null code still throws before anything is posted and finish is not reached. The fields stay lazy, so the Koin lookup only happens when the value is first used, as before.

Beyond this file, the payment activity gets the identical treatment, and the old helper types may become unused once the remaining callers move. That needs a look before anyone deletes them. The AuthResultHolder must probably be a single shared instance in the Koin module. Otherwise the screen that started login would never see the result. I should check that binding.

A test should start Koin with a mocked IWXAPI and a real AuthResultHolder, then feed type 1 responses with errCode -4, -2, 0 and another value. It should assert the exact posted result and message each time, and check that a success carries the auth code. It should also check that a null code throws and nothing is posted.